In the all-orders list, a recycled row keeps the action button's click handler from the order it showed before. After scrolling, tapping the button on an order whose status is neither 3 nor 4 can act on the earlier order. Only rows with status 3 or 4 should react to a tap.

In the row binding of AllOrderItemFragment, a switch on bean.getStatus() styles tvAction. Only cases 3 and 4 attach a click handler. The other status cases seen here, and the default, set at most a background and text and leave the listener alone. RecyclerView reuses row views, so a row that last showed a status 3 or 4 order still carries that listener and its captured bean when it is rebound to, say, status 5. A tap then acts on the old order. The simplest fix is to clear the listener and set the button non-clickable before the switch. Cases 3 and 4 then put their own handler back. Adding a reset to every other case would be repetitive and easy to miss when a new status is added. I also reword the default comment: the look still carries over, but the handler no longer does.

The same reuse problem shows up in the row timer and in the expand state of the grab-order list, and those get fixed alongside. A test should rebind one held row from a status 4 order to a status 5 order, tap the action, and check that the first order's server status is still 4.